The home day content adapter still reaches into the module enum and item types through Java-style getter calls, getType() and getModuleType(). Those types are moving to Kotlin properties, so the adapter no longer lines up with them and has to read the same values through property syntax. The adapter's behaviour must not change: every view type must still map to the same module and layout, and getItemViewType must report the same integer for each item as it does today.

Right now onCreateViewHolder switches on the view type integer with a when over IModuleEnum entries. Each branch compares against that entry's getType(). HeadMetaModuleItem, MotherChangeModuleItem and KnowledgeModuleItem each build their own module. KnowledgeTitleItem, DividerLineItem and NoMoreItem all build a DividerLineModule with different layouts, and anything else falls into the else branch. getItemViewType returns items.get(position).getModuleType().getType(). These calls are written for Java accessors. The enum and the item type are probably being converted to Kotlin with `type` and `moduleType` as properties, so the explicit getter calls need to become property access. Otherwise the code reads as non-idiomatic at best, and fails to compile at worst, depending on how the members end up declared.

I could leave the calls as they are and rely on Kotlin's synthetic accessor interop. That only works while the declarations stay in Java, and it keeps the mixed style. Switching to `.type` and `.moduleType` is a purely syntactic change, and the integers compared in the when do not change. One subtle point is that the when branches compare against `type` values. Those must stay distinct across the six entries, or an earlier branch shadows a later one. That is unchanged as long as the enum keeps its current numbers, which still needs a look in the enum file.

Other call sites that use getType() or getModuleType() on these types probably need the same treatment and should be searched for. A test should check that getItemViewType returns each entry's type, and that onCreateViewHolder produces the expected module class for each listed type and for an unknown one.